The model details screen has a suggest-edit button, but no test in SearchTabStartTest checks what it does. A regression could send it to the wrong screen or preselect the wrong correction kind without anyone noticing. Tapping it should open the correction form with "incorrect info" as the correction kind. A test should guard this.

The search tab tests already drive the app through helpers like openGolfDetails, tap, find, texts and awaitText, and they assert on the nav controller's current destination. The suggest-edit entry point on model details, the ivSuggestEdit view, is not covered. So I am adding a test, not changing behaviour. Tapping it should probably navigate to fragment_submit_correction with the correction type set to INCORRECT_INFO.

I resolve the expected label from CorrectionType.INCORRECT_INFO.titleRes through the application context rather than hardcoding an English string. That way the test follows resource changes. I wait for that text with awaitText, because the form may render asynchronously. On failure, the texts() dump goes into the message. I also check that navHost's current destination is fragment_submit_correction. This pins down both the navigation and the preselected type. The test needs an import of CorrectionType from data.local. The other imports it uses look already present, but I still need to confirm that.